The country-query repository declares and builds its Retrofit service through unclear short names (`retrofit2.b.o`, `a_2`, `.a(...)`) rather than Retrofit's documented public API. That makes the code hard to read and tied to unusual library symbols. It should use the standard, readable Retrofit API while keeping the same request.

Right now `queryCountry()` cancels any pending request. It then gets the service through `getHttpRetrofit().a(RetrofitService.class)` and wraps an empty `Object` in an `ApiRequest`, subscribing and observing on `Schedulers.io()`. The interface method carries `@o(a = PATH_URL)` on the method and `@a_2` on the parameter. It is unclear what these names stand for without digging into the library. Judging by how they are used, they act as Retrofit's POST-with-path and request-body markers, and `.a(...)` acts as service creation. I want to state that plainly with `@POST(PATH_URL)`, `@Body` and `create(...)`.

HTTP behaviour should stay the same: same method, same path, same body, same schedulers. Only the symbols change. The other HTTP repos use the same pattern, so I'll convert them the same way. That includes the contact repo's second `queryContact()` call site and the upload-toast repo, so nothing depends on the old names and those imports can go. A test should check that the service issues a POST to `PATH_URL` with the wrapped request as its JSON body.